The generated page groups that wire up the currency-with-account row lists (the BNOTE groups and their kin) reach their shared constants through several different holders on `Cache`. Some use `Cache.Definitions`, some use a lowercase `Cache.definitions`, and the default row manager entry sits under `Cache.Strings`. The constants involved are the external-function signature types, the empty action list, the default row manager entry and the field codes. The shared constants are meant to live in one organised place, and every group should point at that same place with identical meaning. A single canonical set then removes the drift between groups and makes future changes to these keys happen once.

Right now this group builds its event handler, restrictions and sub-fields from `Cache.Definitions`. It uses `boolStringListBoolTuple` as the return type of `BKFieldConnectToRowManager` and `stringListBoolType` as the argument types of that call and of `GetAccountsOnRowManager`. It uses `amountList` as the return type of `GetAccountsOnRowManager` and `stringListIntBoolType` for the saldo call that feeds attr[307] and attr[317]. It uses `noExprs` for every empty else-branch `ActionList`. The default list entry for attr[306] and attr[316] comes from `Cache.Strings.defaultRowManagerEntry`. The three subNodes take their codes from `firstCurrencyFieldCode`, `secondCurrencyFieldCode` and `buttonFieldCode`.

The problem is the spread. The sibling groups for BNOTE210 and BNOTE550 write `Cache.definitions` in lowercase, while this file and BNOTE711 write `Cache.Definitions`. That means either two holders exist or some of these references are wrong. Either way the same logical constant can be reached by more than one name. The shared keys are being gathered into `Cache.PageFieldKeys`, with the row manager entry in `Cache.FixturesCategories`. Every group has to follow, or the build breaks, or worse, two groups quietly hold different instances of what should be one type.

I could add aliases in the old holders that forward to the new ones and leave the groups alone. That would keep the inconsistent casing alive and keep two names for one thing, which is exactly what I want gone. So I repoint each reference directly. The mapping is mechanical: `boolStringListBoolTuple` goes to `tupleType169`, `stringListBoolType` to `typeArr170`, `stringListIntBoolType` to `typeArr185`, `amountList` to `listType6`, `noExprs` to `exprArr18`, `defaultRowManagerEntry` to `GuidAsset13`, and the three field codes to `fieldKey401`, `fieldKey403` and `fieldKey66`. Nothing about the expression trees changes. The attribute indices, the locked checks, the `ValueInt.New(0)` resets and the observer wiring all stay as they are.

The real risk is that a new name denotes something different from the old one. Before relying on it, I need to confirm several things. `tupleType169` has to be the bool/string-list/bool tuple that the local bindings 0, 1 and 2 are read from. `typeArr170` has to be a two-element string-list and bool argument array, and `typeArr185` the three-element variant with the int. `exprArr18` has to be empty, because otherwise a no-op else-branch would start running actions. `GuidAsset13` has to hold the same default entry, since it seeds the row list that the refresh restriction passes to `GetAccountsOnRowManager`. The field keys matter most: subNode[0] and subNode[1] are the same field type, so swapping 401 and 403 would not show up as a type error.

The same rewrite has to land in the other groups that use these constants. That includes the BNOTE711, BNOTE210 and BNOTE550 groups, and probably more that I still need to find by searching for the old names. Only after that can I tell whether the old holders are still referenced anywhere.

A test should build this group and check three things. First, the subNode codes should equal the codes the old constants produced. Second, the `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` calls should carry the same return and argument types as before. Third, the default row list of attr[306] and attr[316] should still be the expected entry. A behavioural check is also worth having: pressing the button should still reset both currency fields to 0 when local 0 is true and change nothing otherwise, and an empty else-branch should execute no actions.